In the checkbox composables, CheckboxTick and TintedCheckbox, the Box's content alignment is an opaque reference, o1.a_2.a_3.a, whose meaning cannot be read off the code. Readers need it written in plain, idiomatic Compose, so the intended centring of the tick or cross image is obvious and maintainable.

Both CheckboxTick and TintedCheckbox wrap their image or icon in a Box whose contentAlignment is o1.a_2.a_3.a. The comment in CheckboxTick says the image is centred in the box, so that reference is meant to be centre alignment. The name is unclear and cannot be checked without tracing it. The same cleanup is under way in sibling UI files, where similar references such as o1.a_2.a_3.l and d_2.c become named Compose APIs. So the consistent fix is to use Alignment.Center in both Boxes and import androidx.compose.ui.Alignment.

Layout behaviour should not change, only readability. I am keeping the Box, the modifier and the drawable selection as they are. If a rendering or screenshot test exists, it should confirm that the tick, the cross and both TintedCheckbox drawables still sit centred. Probably the opaque import also becomes unused and can go, but that still needs a look.